The session repository still passes its fallback error text to the shared `safeApiCall` helper in `BaseRepository` under the old argument name `networkErrorNotice`. The helper's parameter is being renamed so that it clearly describes the message shown whenever a call fails, not only on network problems. Every call in this repository (get, search, module loading, homework, exam info) needs to use the new name so that the project compiles. Nothing changes at runtime: users still see the same default network notice when a request fails.

Each method here builds a parameter map and wraps the request in `safeApiCall`. It passes `executeResponse(sessionApi.xxx(map))` as `call` and `Constants.defaultNetworkNotice` as the fallback message, using the named argument `networkErrorNotice`. The base helper's parameter is being renamed to `errorMessage`. Because Kotlin binds named arguments by name, every call site that still says `networkErrorNotice` would stop compiling. This file has seven such calls: getSession, searchSession, loadSessionModules, loadClassModules, getHomework, submitHomework and getExamInfo.

I could switch these to positional arguments, which would survive future renames. That would make the calls depend on parameter order, though, and the named form reads better next to `call =`. The other option is to keep a deprecated overload under the old name, but that only adds clutter. So I keep named arguments and update each label to `errorMessage`. The value stays `Constants.defaultNetworkNotice` everywhere. Map building, pageBean handling and the API calls themselves stay exactly as they are.

The other repositories that extend BaseRepository probably use the same old label, so I need to grep the whole project for `networkErrorNotice` and update every hit along with the helper's signature. If the helper gives the parameter a default value, I should also check that no caller silently relied on it. No behaviour changes, so the main check is that the project compiles. A test that fakes a failing API call and asserts the result carries `defaultNetworkNotice` would confirm the message still reaches callers.